The analyser keeps its per-session analysis state in a PaperInfo object, and session results reach callers as PaperInfo as well. That type does not say that it holds a whole analysis session. Callers and the result callback should work with a Session type, so the public API matches the concept.

The `PaperAnalysiser` field `session` is declared as `PaperInfo`. The constructor fills it with a new `PaperInfo` and a generated session id. Before each scan it is replaced with an empty `PaperInfo` that keeps the old session id. The comment there says this drops line positions, values, changed values and errors from the previous paper. `ISessionResultEvent.onResult` hands a `PaperInfo` back to callers.

I want a dedicated `Session` type in the same package, with the same accessors. The field type, both instantiations and the comment move to `Session`, and the callback signature moves with them. I'll keep `PaperInfo.generateSessionId()` as the source of ids for now, since it is static and still works. Anything else that reads `session` or implements the callback will need updating, so that needs a look across the SDK. A test should drive `createSession` and `updateSession` through the SDK and check the `Session` it receives: the error number, line positions, paper value, ratio and barcode info. It should also check the flip-and-reanalyse path that starts from the same `Session` object.